The generated binding classes, such as the job list, payment transaction, profile experience, subscription and invitation screens, do not line up with the androidx data binding base class. Their overrides and calls use short, unclear names. Include registration passes its arrays in a different order than the library expects. The parent-child link to the included toolbar is made by writing a field on the child directly. As a result these bindings do not plug into the library's normal rebind cycle, and they may not compile against it. They should behave like ordinary bindings: invalidate, report pending work, execute, and own their included toolbar through the standard ViewDataBinding contract.

In JobListBinding the constructor registers the toolbar_with_icon_text include through INCLUDES.a(1, indexes, layoutIds, names). It links the child with includeToolbar.m = this and ends by calling L0(). G0 clears mDirtyFlags under the lock, then calls H0 on the toolbar and on the view stub's binding when that binding is non-null. J0 reports pending work when the binding's own flags are set and otherwise asks the toolbar. L0 sets mDirtyFlags to 0x2L, cascades to the toolbar, and calls O0. By their shape these are the execute, has-pending, invalidate and request-rebind steps of ViewDataBinding. Under these names, though, the library's own executePendingBindings and invalidateAll paths probably never reach this class's logic.

I will rename the overrides to executeBindings, hasPendingBindings and invalidateAll. The calls become executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. The include registration becomes setIncludes, and its arguments have to be reordered to names, indexes, layout ids. A plain rename would silently put the wrong arrays in the wrong positions, so I need to check slot 1 against index 2 and the layout id carefully. For the child link I use setContainedBinding rather than assigning a field. That lets the library record the containing binding its own way, and the existing null check on includeToolbar stays around it. The base class declares onFieldChange as abstract. This binding observes no fields, so I implement it to return false.

Locking stays as it is. Only the flag write sits inside synchronized, and the toolbar and rebind calls stay outside it. The view stub still goes through vsEmptyMission.e and vsEmptyMission.b, and those unclear accesses still need a look of their own. The comment in invalidateAll still mentions O0 and should read requestRebind. The same rewrite has to land in every sibling binding: PaymentTransactionBinding, ProfileExperienceBinding, SubscriptionBinding, InvitationBinding and any others that share the pattern. Each one has its own include slot, so ProfileExperienceBinding maps to index 3, not 2.

A test should inflate JobListBinding and check three things. hasPendingBindings is true right after construction. executePendingBindings clears it for both the parent and the included toolbar. A later invalidateAll makes it true again. It should also confirm that the toolbar binding is present and wired from the include in slot 1.